The sign-up coordinator screen still runs on the older onboarding view model and not on the sign-up view model that now owns the flow. Each fragment result also needs its own typed listener and coroutine before it reaches the view model. When a user stuck on the SMS code step asks for troubleshooting help, the coordinator has no handling for that request, so nothing opens. The screen should use the sign-up view model and pass every fragment result to it by its key. The SMS troubleshooting request should open the help page while the sign-up flow stays open behind it.

Right now `SignUpCoordinatorActivity` gets `OnboardingViewModel2` through `viewModels()`. In `onCreate` it registers about twenty fragment result listeners, one per screen key, such as "app_introduction_key", "name_entry_key" and "phone_number_entry_key". Each listener names its result type, for example `NameEntryResultAction` or `PhoneCodeEntryResultAction`. It takes a key and a result, ignores the key, and wraps `viewModel.dispatch(result)` in `launch`. The effect handler covers help links through `OpenHelpUrl` and support links. It has no branch for an SMS troubleshooting effect, so that request from the phone code step is never acted on.

The flow's logic is moving into `SignUpViewModel`, so the activity should depend on that class. I'll switch the `viewModel` override to `SignUpViewModel`. The typed listeners exist only to hand a typed result to the old `dispatch`. I'll make each listener untyped and forward both the key and the payload as `viewModel.dispatch(key, it)`. The view model then decides from the key what each result means. The activity no longer has to import and repeat every result action type.

I did consider keeping the generic typed listeners and only changing the view model type. That would keep about twenty type imports and a `launch` block per screen in the activity, all to rebuild a mapping from key to type that the view model now owns. Passing the key through is shorter. It also keeps the rule from the existing comment visible at each call: the key must match the key the fragment sets its result under. The cost is that the activity loses compile-time typing of results. The decoding for each key in `SignUpViewModel` becomes the part that must be correct. Dropping `launch` means `dispatch` is called directly. It probably does its own work in `viewModelScope`, and I need to check that it is not still a suspend function.

Registration stays in `onCreate`, so the recreation case the comment describes still holds. A result that FragmentManager stored while no listener was set is still delivered once the activity is rebuilt. For the new effect, I'll add a branch that calls `intentLauncher.launchUrl(this, …, false)` in the same way `OpenHelpUrl` does. The activity does not finish, and the launch result is ignored, which I'll state in a short comment. The string is referenced as `getString(2131887910)`, a bare numeric id. That form is unclear, so I need to confirm the id resolves to the SMS troubleshooting URL string, since nothing names it at the call site.

Some other work has to go with this. `SignUpViewModel` must offer the two-argument `dispatch`, accepting every key the activity registers, and must emit the troubleshooting effect from the phone code handling. The effect type needs to be importable from the `signup` package. The result action imports in this file may become unused and should be checked. Any remaining uses of `OnboardingViewModel2`, and the Hilt wiring for it, need a look, and so do similar coordinators such as the VelviNex activity that is moving to its own view model.

Tests should cover several points. Each registered key should reach the view model with its payload and be routed to the right handler, and a key that does not match should have no effect. A result set before recreation should still be dispatched after it. The troubleshooting effect should launch the URL with `false` and leave the activity running. `OpenHelpUrl` and the other effect branches should behave as they did before.